On the badge screen, the count of earned badges is often wrong. Each time the all tab or the mine tab is drawn again, it can go up. Returning to the all tab, or reloading the data, can also leave duplicate or stale rows in the grid, because the old grouping is kept. When loading either badge list fails, the user is told nothing and the screen just stays empty. The earned count should reflect only the all-tab list as it is currently drawn. Each reload should show exactly the returned badges. A failed load should report the error the same way other network failures do.

Right now dealList and dealMineList group incoming badges into rows of three, stored under integer keys in map and minemap. Neither clears its map first. A shorter list after a reload therefore leaves old keys behind, and initLayout draws those stale rows. initLayout does call ll_all.removeAllViews(), but that only clears views, not the data it rebuilds them from.

The badge counter dianliangNums has two problems. initLayout increments it for every bean with status 1, whichever tab is being drawn, so drawing the mine tab inflates a number that is meant to describe the all tab. The only reset sits in the click handler for the all tab, just before getAllData(). Any redraw that doesn't pass through that click keeps adding on top of the previous total.

I'll clear map and minemap at the top of their grouping methods so each reload starts clean. I'll also move the counter reset into initLayout, applied when i is 0, and count only when i is 0. Then the count is tied to drawing the all tab itself, not to one entry path, and the reset in the click handler becomes redundant. I'd rather not add more resets to other call sites: that keeps the bug dependent on remembering every caller. The two catch blocks in the fetch callbacks are empty, so parse or network errors vanish. I'll route them through NetAide.NetExceptionManager.showException(context, e). I still need to check that this helper is safe to call from the thread those callbacks run on.

Edge cases: an empty list should leave the map empty and the count at zero after the reset. Switching tabs back and forth should never change the all-tab count. A test should load the all tab, redraw it, and switch to mine and back, asserting the count matches the number of status-1 beans each time. It should reload with a shorter list and check that no extra rows remain. It should also simulate a failing fetch and check that an error is shown.